The premium screen's dialogs break when the device rotates. The contact-me and premium-detail dialogs get their data only through setters, so after a recreation they come back without cities, product, package name or context. Tests need a way to rotate a screen the test harness started, so they can check that a dialog left open survives the turn and still shows its content.

Right now the base test case's next() builds the started activity with Robolectric.buildActivity(type, intent).setup() and hands back only get(). The controller is thrown away, so a test cannot recreate that activity to mimic a rotation, and nothing catches the dialogs losing their state. I keep each controller in a map keyed by the activity it built. Then a test asks controller(screen) for it and calls recreate().get() to get the turned activity. I prefer this over changing next() to return the controller, because every caller uses the returned activity and would have to change. The map is an instance field, so each test starts with it empty. For an activity that next() did not create, controller() returns null, which is fine since only screens from next() are meant to be turned.

The dialogs need matching work. Each saves its setter-provided fields other than the context in onSaveInstanceState. When onCreateView gets a saved bundle, it reads them back and takes getActivity() as the context. The PremiumCalculatorTest cases should pin this: turn the screen while "Silver details" is open and check that the dialog still lists "Silver" and its limits, and rotate with the contact dialog up before filling in its fields.